The settings tests fake the phone on their own. The test that picks MP3 and records a call builds its own AudioRecord sound source and its own PHONE_STATE broadcast helper. The call-recording tests do the same work their own way. These fakes drift apart, so a fix to how the phone is simulated has to be made in several places. The settings tests also start on whatever static state earlier tests left behind. Every test class should fake calls the same way and start each test from a fresh app state, so results do not depend on test order.

In SettingsTest, `choosingMp3MakesTheNextRecordingAnMp3` installs an anonymous `ShadowAudioRecord.AudioRecordSource` that only answers `readInShortArray`. It sleeps `sizeInShorts / 8` ms through `SystemClock.sleep` and fills the buffer with `8000 * sin(i * 0.3)`. It restarts `i` at zero on every read, so the wave is not continuous from one buffer to the next. The class also has a package-private `phoneState(String)`. That helper broadcasts `ACTION_PHONE_STATE_CHANGED` with a hard-coded `"5551234"` and then idles. CallRecordingTest carries an almost identical source in its own `setUp`, plus its own `resetSingletons()`, which works through reflection. So the same phone simulation lives in at least two slightly different copies. `setUp` in SettingsTest only fetches the app and the prefs and calls `Host.bindServices()`. It never clears the static state that the recorder's singletons keep across tests in one JVM.

I want the fake phone in one shared test class, `Phone`. `Phone.hearTone()` covers both the byte and the short read paths, keeps a running sample counter, and pauses 10 ms per buffer. `Phone.state(state, number)` sends the broadcast through the application context and idles the main looper, which is what the local helper did. It also lets a test pass a null number to leave the extra off. I also want the fresh-process reset in one place, `Host.newProcess()`, so CallRecordingTest and the FTP test can drop their own cleanup. I could keep the local helpers and only copy the reset into SettingsTest, but that keeps the drift I want to remove. In SettingsTest the local `phoneState` goes, its three calls become `Phone.state(..., "5551234")`, and the `SystemClock` and `ShadowAudioRecord` imports are no longer needed.

I call `Host.newProcess()` before `Host.bindServices()`, so the services bind against state that has just been reset. Binding first and then resetting could leave the bound services holding objects that are thrown away. The tone changes from an odd `i * 0.3` sine to a 440 Hz sine at 8000 samples a second. The MP3 test only checks that the file starts with an MPEG frame sync, eleven set bits in the first two bytes. So the exact waveform should not matter to this test.

The pacing changes too. The old source slept in proportion to the buffer size, and the new one sleeps a fixed 10 ms per read. The test waits on the recording through its own loop, which I leave as it is. I still need to check that this loop finds the file just as reliably with the new pacing. The shared source says `ShadowAudioRecord.clearSource()` ends it after each test. SettingsTest needs a look to confirm it clears the source in teardown, as CallRecordingTest does. Otherwise the tone could carry into later tests.

The test itself should keep pinning down the same things as before. There is exactly one recording file in the app folder after ringing. After off-hook and idle, the next stopped service is `RecordService`. The file's head is an MPEG frame. The rest of SettingsTest should still pass after the new reset in `setUp`, which would show that no test there relied on leftover state from another test.